The end-to-end tests drive the game headlessly and wait for state changes and the title screen, but each wait gives up after 10 seconds. On a slower or busier machine, booting, loading a map or fading back to the title can take longer than that. When it does, a test fails, or a class's setup silently leaves the game in the wrong state, even though nothing is actually broken. The state and title waits should allow more time, consistently across all the test classes, so the suite only fails on real regressions and not on a slow host.

Right now every waitState or waitTitle call in this class, and in the other game-driving test classes, passes a 10000 limit. In start(), the return value is ignored. If booting to state 41 or reaching the title takes too long there, the class carries on pressing keys against whatever state the game happens to be in. The first real assertion then fails somewhere unrelated. Inside the tests, a timeout shows up as a bare assertTrue failure on "loading", "opening story", "play" and so on. Those waits cover the heaviest work: boot, the loading tip, map loads to 000112.orz and 010101.orz, and returning to play. That is probably where slow hosts lose time.

I'm raising the limit to 30000 at every such call site, not changing GameDriver's polling or adding a default timeout. Each caller already passes the number explicitly. A uniform bump keeps the diff mechanical and leaves each wait's meaning untouched. It also avoids touching the driver, which other tests depend on. Centralising the value in one place would be tidier, but it is a separate refactor. The cost is that a genuine hang now takes longer to report. That is acceptable because a passing wait returns as soon as the state is reached.

Some waits must stay as they are. The frame-count steps (frames, hold, press) are not timeouts, so I leave them alone. The a_ test's use of manager.keyPressed directly, rather than press(), is also left unchanged. The new game resets the frame clock, and the comment explains that frames() would wait that out. The same edit has to go through VolumeMenuTest, InterruptTest, DeathTest, StartTest, EndingTest, SaveLoadTest, MenuTest, MoreGamesTest, ShopTest and StageTest. Otherwise one class would still flake on a slow machine. I'll search the tests for any remaining 10000 arguments to waitState or waitTitle, so none is missed.

No new test is needed, since this only changes tolerance. What matters is that the suite still passes unchanged on a normal machine, with the same states (29, 33, 0, 35, 41) and map names asserted. The longer limit should only absorb slowness, never mask a state the game fails to reach.